The service locator has moved out of the core package into a dedicated dependency-injection package, and its preference store accessor has been renamed to a storage accessor. This action runner still points at the old package and accessor, so it no longer builds. It should keep checking pending transactions exactly as before.

Today ActionRunner imports ServiceLocator from app.core. In case 1 it reaches SharedPreferences through getInstance().getPreferenceStore().sharedPreferences, then reads "pending_tx". The locator now lives in app.di, and the accessor is getStorage(). So both the import and the call site are stale and have to follow the relocation. I keep the change to those two references. The pending-transaction logic stays as it is: only the transaction id decides whether a check runs, even when pending_url is missing. I don't want to add a compatibility alias on the old package. That would just keep the old name alive.

I still need to check that the object getStorage() returns exposes a sharedPreferences field of the same type, backed by the same preference file. If it isn't, the saved "pending_tx" values would silently disappear. Other callers of the old locator probably need the same edits. A test should store a "pending_tx" value, run case 1, and check that the pending transaction is still found through the new accessor.